The history-results screen's background fetch still uses names copied from the club-introduction screen: `arg0` for the URL parameter and `clubjianjie` for the fetched note. This makes the code misleading. The names should describe what this screen loads, with behaviour left unchanged, so it reads consistently with the other note screens.

In `GrabHistoryResults.doInBackground`, the varargs parameter is called `arg0`, and the note HTML goes into a local called `clubjianjie`. That name belongs to the club-introduction screen, so it was probably left over from copying. The method connects to `arg0[0]` with a 20000 ms timeout. It puts the joined `div.note` HTML and the first image src into a two-element array, and both entries stay null on IOException. I want the parameter to be `urls` and the local to be `historyresults`, which matches the naming I'm giving the sibling screens' fetch tasks. A plain rename is the right scope. Changing the task's return type or collapsing the duplicated fetch logic across screens would be a separate change.

Nothing observable should move. The array order, the null-on-failure behaviour, the empty-string result for no matching div, and the timeout all stay the same. The names are local to the method, so no callers need updating. A test could confirm that index 0 still holds the note HTML, index 1 the image src, and both are null after a failed fetch.